The request-result callbacks are split across more than one interface. The page API methods for deleting a page, querying pages and fetching user info expect one callback type, while some callers, such as the VIP login check and the mark list screen, are written against another. Every part of the app should use one shared request-result callback type, so that every caller fits these API methods and there is a single definition to maintain.

Today `PageApi.deletePage`, `queryPages` and `getUserInfo` each take an `app.core.PageLoadCallback` and hand it to `PageDeleteThread`, `PageQueryThread` or the user-info request. Several classes implement that interface: `ResultCallback`, `NoopListener`, `AuthCallback`, `SyncCallback`, `TitleCollectorCallback`, `FileUploadCallback` and `MarkLoadCallback`. `VipManager` and `MarkListFragment`, however, pass anonymous `CloudCallback` objects with `onSuccess` and `onFailure`, and these probably do not fit the `PageLoadCallback` parameter. I could bridge the two with an adapter or make one interface extend the other, but that keeps two names for one role. I would rather move everything to one interface in the `model` package and change the `PageApi` signatures to use it.

The thread classes that receive the callback probably need the same type change in their constructors and fields; I still need to check them. Each implementer has to switch to the new interface, and each anonymous class has to switch its import and rename its overrides to `loadMarkdown` and `reloadPage`. Comments that refer to `onFailure`, like the one in `verifyLogin`, need the new name too. The request bodies and the delete timeouts (10 s connect, 20 s read, defaults for the other two calls) do not change. A test should check that the project compiles and that a callback passed to `queryPages` or `getUserInfo` gets `loadMarkdown` on success and `reloadPage` on failure.